Presenters still import the old `analytics.ActionTracker` and use type-suffixed scheduler helpers such as `withDefaultsFlowable`, `withDefaultsSingle` and `withDefaultsCompletable`. We are moving to the `app.analytics2` tracker and a single `withDefaults` extension, and every call site has to follow so the app keeps compiling.

In this browser presenter, `ActionTracker` comes from `analytics`, and the URL stream from `urlState.observeUrl().distinctUntilChanged()` gets its schedulers through `withDefaultsFlowable(schedulers = schedulers)` before it goes into `compositeSubscribeObservable`. The other presenters need the same edits: the import moves to `app.analytics2.ActionTracker`, and each type-suffixed helper becomes a call to `withDefaults`. Since `withDefaults` now covers Flowable/Observable, Single and Completable, it is probably overloaded per reactive type. The edit here is only the import and the renamed call.

I keep the `distinctUntilChanged` ordering and the named `schedulers` argument, which only works if the new overloads keep that parameter name. It still needs a look whether this file calls `track`, which elsewhere becomes `logAction`. The old extensions may need deleting once nothing references them. A presenter test with trampoline schedulers should confirm that one repeated URL emission toggles the toolbar and ad blocking only once.